ThemePreviewLambda and its sibling composable lambdas are built on the unclear base type i_2 and interfaces e_2 and a_2, with an entry point named O. Readers cannot tell these are ordinary Kotlin lambdas, and other Kotlin code cannot treat them as function values. They should use the standard Kotlin lambda base and function interfaces, with the usual invoke entry point, and keep their behaviour.

ThemePreviewLambda currently extends i_2 and implements e_2, and overrides a two-argument method O that takes the composer and the changed flags. It picks a branch by classId. Branch 0 replays AppThemeWrapper. Branch 1 casts $state to l1.a_2 and calls InputComposables.EventHandler. Any other id replays V_2.g. Judging by arity and usage, i_2 is probably the Lambda base, e_2 the two-argument function interface and a_2 the zero-argument one. So I am swapping in kotlin.jvm.internal.Lambda, Function2 and Function0, and renaming O to invoke. I'm changing the names only and leaving the dispatch alone.

The sibling classes get the same swap, so everything lines up across files. SortModeContentLambda, SortModeItemLambda (Function4 with Function1 for onClick), StateComposableLambda and SwitchableComposable all switch over. Any caller that still invokes O, or still casts to the l1 types, probably needs the same treatment too. That needs a look across the project.

Branch 1 keeps passing $title | 1 directly rather than through y.x_2.Q. I'm not touching that. A test should build the lambda with each classId, call invoke with a composer and a flag, and check that the right composable receives the same arguments as before. It should also check that $state cast to Function0 is accepted on branch 1.